ForwardingSink in package unnamed does not compile. It uses Sink, Buffer and Timeout without importing them. Its close, flush and write methods call delegate methods that can throw IOException but do not declare it. The class needs to build and pass I/O failures through to callers.

Today ForwardingSink implements Sink and forwards close, flush and write to its delegate. The file refers to the okio types Sink and Buffer, and Timeout is probably used by a timeout override in the elided part. None of them are imported, so the class cannot resolve them. The okio Sink methods declare IOException. The delegate calls therefore raise a checked exception that the overriding methods neither catch nor declare, and that is a compile error.

I'll import IOException along with okio's Buffer, Sink and Timeout, and add throws IOException to close, flush and write so they match the interface signatures. Wrapping the exception in an unchecked one would hide real I/O failures from subclasses and callers, so I'll declare it and let it pass through instead. Other files in package unnamed probably have the same missing imports and should be checked. A test should confirm that an IOException thrown by the delegate's write, flush or close reaches the caller of the forwarding sink unchanged.